The coder test condition screen can only act as the start page of the coder test: it shows a start button that runs the test and nothing else. The step flow also needs this screen as a step page that shows a message for the current step, centred. Only type 1 steps should show the button, labelled as the exit action, and it should send the run command to the board over Bluetooth. The screen must also build again against the shared base fragment, whose layout hook and dialog member have been renamed.

Today `CoderTestConditionFragment` has a single no-argument `newInstance()`. Its `initView` only wires `tvStart` to `startTest()`, and it overrides `getLayoutId()` while showing and dismissing `loadingDialog` around the Bluetooth write. The shared base classes now expose `layoutResId()` for the layout and `tipDialog` for the progress dialog; the fragments in the same package already use `binding` as a property. So this fragment no longer matches its base, and the two old names have to move to the new ones. It also has no way to carry a per-step type or message, which is what the step page needs.

I want to keep the no-argument factory working unchanged for the existing start page. I am adding a second factory that puts `type` and `msg` into a Bundle. A separate fragment class would duplicate the same layout and the same write-and-dialog handling. A mode flag in the Bundle would add a third argument that every caller must get right. So I use `arguments == null` to tell the start page from a step page. The start page keeps its old behaviour and returns early. A step page sets `tvMsg` to the message, centres it, shows `tvStart` only when `type == 1` (GONE otherwise), relabels it with `debug_mb_test_exit`, and routes the click to a new `runTest()`.

`type` and `msg` are read lazily from the arguments, so they must not be touched before the arguments are attached. The factory attaches them before returning, and `initView` only reads them after checking that arguments exist. A missing int becomes 0 and a missing string becomes empty. That means a Bundle without `type` simply hides the button rather than crashing. The docs on the properties should say this.

`runTest()` follows the shape of `startTest()`. On the executor it builds a fixed order: "F8", then `decimalToHex(2, 2)`, then `decimalToHex(7, 4)`, then "01", then `decimalToHex(2, 4)`. It writes the order through `commonUtil.write` with a `BtUtil` callback. `onStart` shows `tipDialog`. `onError` ignores the error text, shows the `mb_test_unsupport` confirm dialog and dismisses `tipDialog`. `onSuccess` treats a null reply or one of 10 bytes or fewer as a failure and calls `onError`, then dismisses `tipDialog`. Because `onError` builds UI, I need to check that the `BtUtil` callbacks arrive on the main thread, as `startTest()` already assumes.

Beyond this file, the base-class renames touch the fragments and activities built on `BaseBindingFragment` and `BaseBindingActivity` that still use the old names, each of which needs the same move to `layoutResId()`, `tipDialog` and the `binding` property. The step activity that hosts these pages probably has to call the new factory with each step's type and message. Whatever hosts the start page can keep calling `newInstance()`.

Tests should pin several things. A fragment from the no-argument factory still runs `startTest()` on click and leaves the message untouched. A step fragment with type 1 shows `tvStart` with the exit label, and any other type hides it. `tvMsg` shows the passed message, centred. For `runTest()`, a null reply and a reply of 10 bytes or fewer lead to the unsupported dialog. The progress dialog is shown on start and dismissed on both error and success.